When the reader activity is recreated, for example after a rotation or after the process is killed in the background and restored, it can crash or show stale pages. The reason is that old page fragments and the pager's saved state come back tied to a dead activity instance. The reader should rebuild cleanly on every create. It should also close rather than show an empty reader when there is no page data.

Right now onCreate passes savedInstanceState to FragmentActivity. On recreation the fragment manager restores the old page fragments, and the ViewPager restores its adapter state. Meanwhile initdata and initview rebuild every page from scratch, and those pages hold a reference to this activity. Restored fragments can keep pointing at the destroyed instance, or clash with the freshly built adapter. The cheapest consistent fix is to stop restoring at all: call super.onCreate with null and turn off saving on viewPager with setSaveEnabled(false). Saving every page's state properly would need the pages to drop their activity reference, which is a much bigger job. The cost is that the current page position is not restored. That is acceptable because initdata recomputes what to show.

Separately, in the local-data branch the existing guard only finishes when ProvideData.ibLists is null. After a process restore the list may be empty instead, so I also finish when its size is 0. A test should rotate the device and kill and restore the process while reading, then check there is no crash and no duplicate pages. It should also open the reader with an empty ibLists and check that the activity finishes.